The remote config address is fixed in the app as a placeholder link, so the app can't be pointed at a real or test config without editing code. Also, fetching the config can fail with a cast error when the fetch result isn't a string. Both should just work.

Right now _remoteconfigurl is assigned a literal placeholder link with YOUR_CID-style parts. Anyone running the app has to edit the source to use a real or local config. The simplest override that doesn't touch the build is a JVM system property, so I'll read "psdviewer.config.url" via System.getProperty and keep the current placeholder as the default. When the property isn't set, nothing changes.

In the resumable sub that waits for the config, state 1 does (String) result[0]. The result can be a String or the boolean true, and casting true to String throws a ClassCastException. BA.ObjectToString converts either value, so I'll use it instead of adding type checks. The existing comment is wrong too, so it needs updating. I still need to check what callers do with _returnval when it's the text "true". A test should set the property and check that the app fetches from it. It should also feed a true result and check that nothing throws.